The sequential min/max assignment simplification only recognizes foreach loops written as ForEach(Parallel(pre, post), iter, body). Loops whose first argument is the bare, argument-less Parallel() form are treated as a different shape. They should be recognized and simplified the same way, so both forms of parallel foreach behave consistently.

In simplify_sequential_minmax_assign2_0_0 the guard checks that the current term is a ForEach whose first subterm is an APPL built with Main._consParallel_2, binding that subterm to t_1 as it goes. A ForEach carrying the zero-arity Parallel (Main._consParallel_0) fails that constructor check, so it gets the not-matched handling instead of the treatment given to two-edge Parallel loops. The companion strategy simplify_sequential_minmax_assign_0_0 is getting the same widening. There it also stops pulling pre/post edges out of the Parallel and rebuilding Parallel_2, and instead keeps the Parallel term as it is. That is the natural model for accepting either arity.

Here I widen the constructor test to accept either Parallel_2 or Parallel_0 and leave the rest of the condition unchanged. One edge case still needs a look: anything in this strategy that reads subterm 0 or 1 of t_1 (the pre_edge1 and post_edge2 locals suggest edge handling) must never index into a zero-arity Parallel. A test should pin down that a ForEach(Parallel(), iter, Block(...)) now takes the same path as a Parallel(pre, post) loop and that the Parallel term survives unchanged.